Other parts of the application, such as the code that attaches or clears a record on a link, cannot ask the board which link is selected or make it redraw after such an edit. The board should expose its selected link's data (nothing when none is selected) and accept a redraw request from outside, so edits appear at once.

Today the controller keeps `scheduleNotify` private, so only its own code can queue a render. It also gives no way to read the board's selection. Facade code that assigns a record to a link and its mirror, like the new methods on `PersonalFacade`, has no board-side entry point. I'll make `scheduleNotify` public rather than add a second redraw path. It already cancels any pending task before scheduling, so outside callers can't stack up renders.

For the selection, I'll add an accessor that reads `board.getFile()` and returns its `getLinkData()`. It has to return null in two cases: when `board` is null before a layout exists, and when nothing is selected. I fully qualify the view's `Link2` because it differs from the `Link2` type returned. The worker registration in the timer setup moves from `addWorker` to `addListener`. Other callers, such as the kernel in the loader, probably move the same way; that still needs a check. Tests should cover the null cases, returning the data once a link is selected, and a redraw after an external edit.